Numeric server settings, such as the number of quantity decimals, are never honoured when asked for as a configuration value: `getConfig(String, Double)` always returns the caller's default, even when the server has sent that number. Meanwhile the other lookups (`getSetting`, `getDouble`, `getFlag`, `isEnabled`) each read the same maps their own way, so one key can give different answers depending on which method is called. Configuration numbers sent by the server should take effect, and all the accessors should agree.

Today `Settings` keeps booleans in `flags` and numbers in `values`, and several accessors read them. `getConfig(String, Boolean)` delegates to `getFlag`, which does a plain null-checked read of `flags`. The numeric `getConfig`, however, simply returns `defaultValue`; its comment says the login reply carries no numbers. But `getSetting(String, double)` and `getDouble` already read `values`, so numbers do arrive. Callers that go through `getConfig` for something like the quantity decimals therefore get the default no matter what the server sent. That is the bug.

Patching only that method would leave five near-copies of the same lookup. I want the two `getConfig` overloads to be the only methods that touch the maps, each doing "read, and fall back to the default on null". `getSetting` boxes its primitive default and calls them, and `getDouble`, `getFlag` and `isEnabled` delegate. Since the boxed defaults are never null, unboxing on return is fine. `getDouble` passes a nullable `Double` default straight through, so a null can still come back there, as it did before. One behaviour shift is in `isEnabled`. It used `containsKey` with `Boolean.TRUE.equals`, so a key mapped to null gave false. It will now give the default, which matches the other accessors.

`getDouble` used to guard against `values` being null, and the shared path will not. I need to check whether `values` can ever be null; `getSetting(String, double)` already assumes it cannot. Tests should pin down four things: a server-sent number comes back from `getConfig(String, Double)`, an absent key yields the default, a flag reads the same through every accessor, and `isEnabled` on an absent flag returns the default.